Reading the permission rule config goes through the framework's ConfigReader. Its list getter returns an untyped value that every caller must cast by hand. The rule loading code should read the same keys with the same defaults through a single, typed config helper, so the framework reader no longer has to be imported here.

Right now RuleLoader pulls "rule_items" out of the cached, merged rules with ConfigReader.getList and casts the result to List<Map<String, ?>>. RuleItem does the same for "action_id" and also reads rom, app, title, type, priority and intent_id through ConfigReader. I want all of this to go through ad.report.ConfigUtil. Its getList is probably generic, so the casts can go. Its getString takes an explicit default, so title passes null. That should keep the old meaning of a missing title, but I still need to check it. The defaults of 0, -1 and "undefined" stay as they are.

The comment in the loader says a missing or empty rule_items list gives an empty list, never null. The existing null-and-size guard still protects the loop. I need to confirm ConfigUtil.getList really behaves that way. A test should load rules with rule_items missing, empty and populated, and check that RuleItem fields and their defaults parse the same as before.